The sessions/recommendations view model no longer fits the code around it. The click dispatcher and the coroutine helpers now work with this view model directly. They need a public way to send screen events, to run a one-shot state update, and to reach the recommended list's paging controller and the update-user use case. The meeting-detail event has moved packages, and refreshed rows must replace the loaded row with the same id. Until this is fixed, the feature does not build or behave correctly.

Right now the view model takes events only through its internal flow. The effect dispatcher used to reach it through a generic MviViewModel cast, and now it calls dispatchEvent on SessionsViewModel itself. So I'll add a thin public entry that forwards a NavigationMarker to setEvent. Events then still go through handleEvent, and no second path is created. For one-shot updates I'll accept a NoArgAction and pass its result to the state-based updateState. I need to confirm that overload exists so the call doesn't resolve back to the new one. The cast to BaseMviState? fails for any action that returns Unit, like the effect dispatcher itself, so only state-building actions may go there. The paging controller and use case get read-only getters over the existing userState1 and updateUserUseCase fields. Their names don't match their documented meaning, but the helpers probably call them by those names.

The MeetingDetailEvent import now points to meetingdetail. The item update keys on ui.id rather than ui.uniqueId, probably because id is the field rows are keyed by. A test should check that variant 1 sends ResetUserSelection before TechneUserItemClicked, that variant 2 sends only the uniqueId, and that an update replaces the row with the same id.